In the logged-in main screen, the Premium tab cannot be injected, because the fragment component does not take it on. The Premium status, contacts (both the app's list and the conversation picker), binders settings and mailings screens fail for the same reason: their view models have no factory in the view-model component. Opening any of them ends in a failure instead of a screen. These screens should get their dependencies and view models like the ones already wired. Where they read the same folders, listing rules, counters and attachment cache, they should see one shared copy, so their data stays consistent.

Today the singleton component builds the pieces the start cluster needs: the converter factory, the OkHttp creator, the user and profile lookups, ads and consents. The fragment component only serves the login screen and the unsecure-connection dialog. The view-model map in the Mavericks component holds BottomBarViewModel, VisualSettingsViewModel and a few others. Its comment lists the pieces "not yet joined", and PremiumStatus is among them. FragmentMainPremium has no injector in FragmentCImpl, so its Hilt base has nothing to call. A lookup of PremiumStatusViewModel, either ContactsViewModel, BindersViewModel or MailingsViewModel finds no entry in the map.

The Premium tab needs four fields: InfoToast, SetupMainToolbar, the stats service and the time-related stats service. I make FragmentCImpl implement FragmentMainPremium_GeneratedInjector and set those four fields through FragmentMainPremium_MembersInjector. The two stats services already come from singleton providers, so I reuse those. The toast and the toolbar helper are cheap, and I build them new each time. I also add a small SwitchingProvider in FragmentCImpl that carries the singleton, activity and fragment graphs. Later fragment pieces can then take one object instead of three references. I only mark the Tools tab and the other tabs as places to fill later, because their wiring is not ready yet.

For the view models, each factory is the numbered SwitchingProvider$N piece with the same id. PremiumStatus is 2, Binders 5, Mailings 6, the app's contacts 18 and the conversation contacts 22. I register them under their classes, and each gets `new SwitchingProvider<>(this, N)`. Those pieces reach back into the singleton for what they need. So the singleton has to offer observeBindersModeImpl, observeListingRulesImpl, refreshFoldersCountersImpl, getCurrentMainFolderIdImpl, observeSortedFoldersWithCountersImpl, contactsDaoImpl, isOrphanedAttachment, the attachment file repository and the WorkManager instance. The Mavericks component also needs a RestartableObserve provider and the FolderIdentifierToIdMapper chain. The comment listing the pieces still to join probably needs a look, so that it matches what is now registered.

The main design choice is scope. I could build every DAO fresh per call, the way contactsDaoImpl and the use cases are built. But ListingRulesDaoImpl holds a fetch cache. Binders mode, listing rules and sorted folders all read from it, and separate copies would fetch and cache apart. So ListingRulesDao, UserFoldersDao and FolderCountersDao become scoped providers shared by every caller. The shared attachment cache matters most. It is an in-memory repository, and IsOrphanedAttachment asks it what is still referenced. A fresh empty instance would report every attachment as orphaned. The use cases around these stores stay unscoped, because they hold no state of their own.

The restartable observation goes the other way. RestartableMultiObserve wants a new RestartableObserve for each observation it restarts, as the acquisition view model's test builds it with `RestartableMultiObserve { RestartableObserve() }`. So its provider must hand out a new instance on every call and must not be scoped. The folder-id mapper is stateless, so a static builder is enough. Separately, the converter factory provider calls NetworkModule.Companion directly. I switch it to NetworkModule_Companion_ProvideConverterFactoryFactory, like the Gson builder and OkHttp builder providers beside it.

A test should check that each of the five new map keys gives back a view model of the right class. It should check that the listing-rules, folders, counters and attachment-cache providers return the same instance across calls, and that the restartable-observe provider returns a different one each time. It should also check that injecting FragmentMainPremium leaves all four fields set.